When shuffle mode carries over from an earlier session, pressing Next still plays the tracks in list order, so shuffle does nothing until it is toggled again. A remembered shuffle mode should shuffle the upcoming tracks as soon as playback starts.

Playlist keeps `order`, a list of positions into items, and `playOrder()` returns it whenever `shuffleMode` is SHUFFLE. `order` is only mixed up when `shuffle()` runs, which also keeps the current track in place. A playlist built with SHUFFLE already set, probably from a restored preference, never gets that call. Its `order` stays sequential, so Next walks the list as if shuffle were off. I could call `shuffle()` wherever the mode is set. But the mode probably reaches SHUFFLE along more than one path. So I'll record whether `order` has been shuffled, and let `playOrder()` shuffle it once, on first use in SHUFFLE mode. An explicit `shuffle()` sets the same record, so a user's reshuffle is never reshuffled again. If a track is already current, it stays in place as before.

In AudioService, a play request with an index that names no track should start at the first track in play order. The TRACK_CHANGED broadcast should report the index that is actually playing, not the requested one. Tests need to pin two things. Play on a fresh screen plays the first track. With shuffle kept from an earlier start, the tracks after the tapped first track are not always in list order. With the first track fixed, list order comes up by chance in one start of six, so the test retries several starts before it fails.